Two calls from the game page misbehave when their arguments are missing. A setAppLocalData call without a key stores an entry under an empty or null key. A screenShotWithQRcode call with no argument does not fall back to its defaults. Both calls should cope with missing input: a keyless save stores nothing but still answers and leaves later saves working, and a screenshot with no argument uses the default poster settings.

Today setAppLocalData puts the pair into the activity's game data map without looking at the key. When the page passes an empty argument list, the key probably arrives as null or empty. The bad entry then goes into the map and is submitted with the rest, which could upset later saves. In screenShotWithQRcode, the json string is handed straight to JsonUtils.parseObject. There is already a fallback to an empty JSONObject when the result is null, but a null string probably fails inside the parser before that fallback is reached.

For the save, I guard only the put with TextUtils.isEmpty(key) and still call submitGameData. That way the callback always answers and the stored data stays clean. For the screenshot, I check for null before parsing and let the existing empty-object fallback supply the defaults. Tests should show that an empty-argument setAppLocalData is followed by working keyed saves that reach the server, and that an argument-less screenShotWithQRcode still produces game_share.png.